When the animation in RunGigImageView is restarted, the earlier background drawing thread can keep running next to the new one. Frames then advance too fast, and the old thread may post the end image after the new run begins. Only the latest animation should drive frames.

Today DrawThread loops while `running` is true and `frameHandler` is non-null. Each pass sends a message 0 to advance the frame. After the loop, if `showEndImage` is set, it posts the end image. Nothing ties a thread to the view's current `drawThread`. So when start() replaces that field, a previous thread that is still sleeping wakes up and keeps posting frames. When it finally stops, it can also push the end image over the new run. In addition, `running` and `drawThread` are plain fields. Their writes on the UI thread need not become visible to the worker thread.

I'll mark both fields volatile. I'll make the loop also require `drawThread == this`, and return before the end-image step when the thread is no longer current. This way a replaced thread exits by itself, and I don't rely on interrupt timing. This probably fits with how start() reassigns the field, but I still need to check that it sets `drawThread` before calling start() on the new thread. A test should restart the animation quickly and check that frame messages come from only one thread and that no stale end image appears.